GridSpacingDecoration does not build against the support RecyclerView library. It extends and overrides single-letter names (RecyclerView.g, a, RecyclerView.t, parent.f) that are not the library's public API. Grid spacing should compile and work again, using the real RecyclerView API.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It gets the item position from parent.f(view). It then takes position % spanCount to find the column and sets offsets based on includeEdge. The library exposes none of those names. So the class does not compile, and if it did, the override would never be called. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from parent.getChildAdapterPosition(view).

The same short names show up in the sibling decorations, FullyGridLayoutManager, ItemClickSupport and SnappySmoothScroller. Many of them are being moved to public names together, though some short names such as a, d and holder.f() remain. The spacing math stays untouched. A test should check the offsets on a 3-column grid, with includeEdge both true and false, and confirm that getItemOffsets is actually called.